The hand-written view binding classes in the person module inflate their layouts through R2 layout constants. At runtime these can point at the wrong resource or fail to inflate. Each binding's inflate should load the layout the app actually packages.

Each binding's static inflate, such as PersonBgHomeBinding's, calls inflater.inflate with R2.layout.person_bg_home_layout, passing parent and false, and then adds the root to parent if attachToParent is set. R2 is a set of compile-time constant copies meant for annotation use. In a library module the real IDs are probably assigned only when the app is assembled, so an inlined R2 value can drift from the actual resource ID. That makes the inflated layout unreliable.

I'll import com.solrino.person.R and reference R.layout in inflate. I'm avoiding any switch-based or annotation-based lookup, since that is where R2 would be required. The attach logic stays the same. The same swap is needed in every sibling binding, and I still need to check each bind() for leftover R2.id lookups. A test should inflate each binding and check that getRoot() is the expected view type.